Small helpers for bundles and fragment transactions are spread across several helper classes with overlapping roles. KeypadRequestMoneyFragment still relies on one of them. These calls should go through the app's main utility class, so there is one place to find and maintain them.

In openAddPurposeFragment, KeypadRequestMoneyFragment builds its "Purpose" bundle with OutlineHelpers.createBundleWithString. It gets its FragmentTransaction from OutlineHelpers.newAdapterFromSource. It already imports app.util.AppUtils. The same helpers are being consolidated into AppUtils elsewhere: RemittanceActivity moves createBundleWithString and newAdapterFromSource calls from CommonHelpers to AppUtils, and DistrictPickerClickListener moves off app.util.OutlineHelpers. So I point both calls at AppUtils and drop the OutlineHelpers import. I don't add a wrapper or keep the old class as a fallback, because a second path is exactly the scattering I'm removing.

The behaviour I need to keep is small. The argument bundle must still carry the purpose under the key "Purpose". The transaction must still be added to the back stack with addPurposeFragment's tag, and it must still add that fragment to transactionActivityFragmentContainer before the commit. I still need to check that AppUtils' versions of these two helpers match the OutlineHelpers ones, and whether any other callers of OutlineHelpers remain. A test should open the purpose screen and assert that its arguments hold the given purpose under "Purpose" and that back navigation returns to the keypad.